The downloading list stays empty when the screen opens with no tasks. After a download is started, it does not appear until the user leaves and returns. The list should pick up the first task as soon as it exists and hide the "no data" message.

The fragment is also kept in a static field and reused by every newInstance call, so its views, the ad view and the list adapter stay referenced after the view is destroyed. When the view goes away, the fragment should let go of them and clean up the ad.

The view setup creates the TaskItemAdapter only in a Runnable posted through a Handler, and only when DownloadManager.getInstance().reloadTasks() returns more than zero. If there are no tasks at that moment, nothing ever creates the adapter. The broadcast receiver checks whether adapter is null and does nothing if it is. refreshAdapter also does nothing unless an adapter already exists. So once the screen opens empty, download broadcasts are dropped, and the user sees the empty state until the view is rebuilt.

I want refreshAdapter to be the one place that creates the adapter lazily. When adapter is null and reloadTasks() is positive, it hides tvNoData, builds a new TaskItemAdapter and sets it on rvDownload. Otherwise it keeps its current behaviour and calls notifyDataSetChanged when the count differs. The receiver then calls refreshAdapter in its null branch instead of ignoring the intent. I prefer this to registering a separate listener or rebuilding the whole view, because refreshAdapter is already public and is probably called from outside on task changes, so those callers get the fix too. The first broadcast only creates the adapter and does not go to handleBroadcast. I assume a freshly built adapter reads the current tasks from DownloadManager, and that needs confirming. I also need to check the window before the posted Runnable runs. A broadcast in that window could now create the adapter first, and the Runnable would then probably replace it with a second one. That is harmless if both read the same task list, but I should confirm it.

For the leak: since instance is static, the fragment outlives its views. I keep the Unbinder returned by ButterKnife.bind in onCreateView and, in the teardown method that already calls clearViewHolders, destroy adView, unbind, and null adView and adapter. Clearing adapter also means that the next view creation starts from the "no adapter yet" path again instead of holding a stale one. The comment on instance should say the views are now released.

After unbinding, tvNoData and rvDownload are null. If the receiver can still fire then, refreshAdapter would touch null views, so I must check that the receiver is unregistered no later than this teardown. A test should open the screen with zero tasks, add one, send the download broadcast, and check that the list becomes visible with the item and the empty message gone. A second test should destroy and recreate the view, then check that a fresh adapter is created and that the old views and adapter are no longer referenced.